The bounds arrays in BoardUI7, which hold rectangles for the reference letters and the temporary letters, are sized with literal numbers (12, and 3 by 9). Nothing links these sizes to the board's actual limits. If the board's capacity changes, the UI can silently fall out of step. The array sizes should follow the board model's own limits.

BoardUI7 allocates ivRefLettersBounds as 12 rectangles and ivTmpLettersBounds as a 3-by-9 grid, using literal numbers. The painting and hit-testing code probably indexes these arrays by positions that come from the board. So the real constraint is that these sizes match Board7's maximum number of reference letters, words and temporary letters. A hard-coded copy of those numbers only works while someone remembers to keep the two in sync.

I'll size the arrays from Board7.MAXREFERENCELETTERS, Board7.MAXWORDS and Board7.MAXTEMPORARYLETTERS. The other BoardUI variants get the same treatment against their own board classes, so all of them share one convention. I still need to confirm that Board7 exposes those constants with values that equal today's literals (12, 3 and 9). If they do, behaviour stays identical. I also need to check that the loops in BoardUI7 iterate over the array lengths rather than fixed counts. A test should check that the array dimensions equal the Board7 limits, and that updateSkin fills every slot without going out of bounds.